The import test restores a JSON backup and imports a wired CSV into an empty garage, but the seeded garage has no expense split across several line items. So it never checks that a multi-item expense, and the type those items point to, make it through export and restore. The seeded data needs such an expense.

Today restoresABackupAndImportsAWiredCsvIntoAnEmptyGarage calls seedGarage(app) and then drives MainActivity through the backup and import flow. Whatever seedGarage puts in, the data probably lacks an expense with more than one line item. That leaves untested whether the backup keeps each line item linked to its parent expense and its record type. I want a second expense inside the test itself, so I don't change seedGarage for other tests that share it. In a runBlocking block I save a "Brake pads" RecordTypeEntity under ExpenseCategory.REPAIR, insert an Account of type "REPAIR" dated 2026-04-20 through expenseRecordDao, and insert two ExpenseLineItem rows of 50_000 and 2_500 in "CAD" through financialCalculationsDao.

I use the ids the DAOs return, not hard-coded ones, so the links stay right whatever seedGarage already created. The vehicle id 1L and the trailing 4L values are assumed from the seed and are worth checking. The test should then show the restored garage keeps both line items under one expense, with their amounts.